When the alternate guard dialog style is not enabled, the guard prompt opened from navigation and from the user-info guard views currently shows GuardDialog2Activity. It should show the standard GuardDialogActivity so users get the intended default guard dialog.

In NavigationHelper, the else branch builds an Intent for GuardDialog2Activity, adds FLAG_ACTIVITY_NEW_TASK and the "userinfo" extra, then starts it. The UserinfoGuardAngelView and UserinfoGuardAngelView3 fallbacks, reached when getShow_guard_dialog_style() is not "1", do the same. The fix is to point those Intents at GuardDialogActivity and swap the import. The extras and flags stay as they are, so GuardDialogActivity probably needs to read "userinfo" and, on one path, "guardInfo"; that still needs a look. The ShowGuardDialogActivity path and the task-based branch are untouched.

GlobalMessageManager checks GuardDialog2Activity twice in its guard-dialog suppression test. One of those checks has to become GuardDialogActivity, otherwise global message popups would appear over the guard dialog. A test should confirm that the fallback branch opens GuardDialogActivity with its extras, and that message popups are suppressed while it is in front.